When browsing compras in the financial item view, the cheque fields (banco, agência, conta, cheque, CPF/CNPJ, RG) keep values from a previously displayed item if the current cheque record has them empty. Each field should show exactly the current record's data, blank when missing.

In CompraPesquisarComprasItemFinanceiro, the cheque branch sets each text field only when the corresponding getter on financeiro is non-empty according to TextUtils.isEmpty. When a value is empty or null, nothing happens, so txtBanco, txtAgencia, txtConta, txtCheque, txtCpfCnpj and txtRg keep whatever the component last held. The non-cheque branch already blanks every cheque field, per its comment. So a cheque item followed by another cheque item with missing data shows stale values, which looks like real data.

The simplest fix is to give each check an else branch that sets the field to an empty string. This keeps the existing pattern and avoids passing null to setText. Clearing all fields before filling them would also work, but the per-field else is more direct. A test should show a cheque item with every field set, then a cheque item with all six fields empty or null, and check that all six text fields end up blank. It should also check that a cheque item with only some fields set shows exactly those values.